The screens that show the report ("more") popup, the video screen and the simple article screen, no longer compile once the project builds against a newer Android SDK, probably the one the new Robolectric tests need. The popup must keep appearing at the bottom exactly as it does now, but the code has to compile so the module builds and its tests can run.

Right now `VideoActivity` passes `findViewById(R.id.ll_bottom_tools)` straight into `popupWindow_more.showAtLocation`, with `Gravity.BOTTOM` and offsets 0, 0. It does this in two places: when the popup is first built and when it is reshown after `jbAdapter.notifyDataSetChanged()`. `PopupWindow.showAtLocation` has one overload that takes a `View` parent and another that takes an `IBinder` token. In newer SDKs `findViewById` is generic, returning some `T extends View`, so the compiler can't settle on a single overload. It probably reports the call as ambiguous.

I could pull the lookup into a local `View` variable, but a `(View)` cast at each call is the smallest fix and keeps the layout of the code unchanged. Both branches need the cast, and `SimpleActivity` has the same two calls, so I'll fix those too. Other `showAtLocation` call sites that pass `findViewById` directly still need a look. Runtime behaviour stays the same. A check should confirm that the module compiles and that the popup still shows anchored at the bottom, both the first time and when reopened.